The test comments across the suite open with internal job codes like "Job C29:" or "Job A24:". Those codes mean nothing to someone reading the tests without the old work plan. Each comment should say only what the test checks, in plain words, so the suite reads on its own. No test behaviour should change.

In SearchFragmentsTest, the comments on searchGoods, searchUsersAndShops and nothingFound all begin with "Job C29:". The rest of each comment already describes the test: searching goods and sorting them, searching users and following one, searching shops, and showing 暂无商品 when nothing is found. The prefix adds only a reference into a plan that readers probably don't have. I'll drop it and capitalise the first word that remains. I'll keep the comment text otherwise unchanged, including the Chinese strings, because they match what the tests assert.

I won't rename the test methods, and I won't move the comments into @DisplayName-style annotations. That would touch more than text, and the plain comments are enough. A similar job-code prefix also appears in the seller goods, coupon, thumb-up, certification, live center, share center, refund reason, exhibition search and preview center tests, so those get the same edit. The Ui helper's Javadoc says "buyer jobs", and that should become "buyer screens". Since nothing a test could pin down changes, the check is that the tests still compile and pass, and that a search for "Job " finds nothing left over.